The SDK no longer compiles against the device library. DebugConfig, DefaultReportHook, DeviceIds and DeviceInfo now live in com.dalbera.iiii.device, and several of their fields and methods were renamed. Beyond the build break, init currently does almost nothing. The install info is never fetched, the periodic alarm and the context report are never scheduled, and first runs are not marked. The install referrer is reported but not kept. Test-mode deep links wait for connectivity and then do nothing. The system cannot instantiate the alarm receiver. All of this should work again, so that installs, referrers and periodic data are actually reported.

Right now IplSdk imports DebugConfig, DefaultReportHook, DeviceIds and DeviceInfo from com.alvarex.sdk.util. Those classes have moved to com.dalbera.iiii.device and their members were renamed. DebugConfig.debug becomes debugEnabled and env becomes environment, while testMode keeps its name. In DeviceInfo, getTotalSpace becomes getTotalStorage, getFreeSpace becomes getAvailableStorage, getDuration becomes getUptimeSeconds, getIdleTime becomes getCpuIdlePercent, getFreeMemory becomes getAvailableMemory, getSimState becomes getSimState2 and getPlugState becomes getChargingType. The enum accessor getValue becomes getLabel, and DeviceIds.getGaid becomes getAdvertisingId. I'll switch the imports and rename every use. The JSON keys in the context info stay as they are (fs_space, fs_space_free, duration, idle, memory, memory_free, sim_stat, net_type, plug_state), so the report format does not change. The sender and ReportStorage classes are being moved over at the same time and read DebugConfig.logEnabled.

The class-level debugEnabled constant keeps its behaviour. It still copies the flag once, at class load, so the assignment init makes later does not change it. The only difference is that it now reads DebugConfig.debugEnabled.

The bigger gap is behavioural. initWithSender builds the worker thread, the handler and the hook, and then stops. Nothing ever calls the first-run bookkeeping, the alarm, the context report or the install-info fetch. I'll add one private step that runs at the end of initWithSender. On the first call it records that first call and marks the install as started. Then it schedules the alarm and the context report, and it fetches the install info using the separately compiled callback class. I'm putting this in its own method rather than inlining it into initWithSender, which is already long enough. Keeping it separate also keeps the order readable: first-run marking, then alarm, then context report, then install info. I still need to check whether initWithSender can run twice. If it can, the alarm and context report would be scheduled again, and scheduleAlarm needs to tolerate that.

For the referrer, the handler reports it through the sender but never stores it. I'll also call store.saveInstallReferrer. That method returns early when a referrer already exists, so repeated deliveries keep the first value. The test-mode branch of the deep-link flow passes an empty Runnable to runWhenOnline. I'll replace it with the separately compiled step. That step needs a way in to IplSdk's private state, so I'm adding a package-level static helper alongside dispatchInstallInfo. It increments the deeplink retry counter in the store and then calls resolveDeepLink again. Whether those retries have an upper limit depends on what the step and resolveDeepLink do with the counter, and I still need to look at that.

AlarmReceiver is currently a non-static inner class. The system cannot instantiate it from the manifest, because it has no enclosing instance to attach it to. Making it public static fixes that. Its onReceive has to reach the SDK through static state rather than through an outer `this`, so I need to check that the body doesn't rely on the old implicit reference.

Tests should check several things. The context report's keys are unchanged and filled from the renamed methods. After init, the alarm and context report are scheduled and the install-info fetch runs. The first-run marking happens only once across two inits on the same storage. The referrer is persisted, and a second referrer does not overwrite it. In test mode, going online increments the deeplink retry count and runs resolution again. AlarmReceiver can be created through its no-argument constructor.